The app has several different activity-stack helpers, each with its own method names for checking whether a screen is open and closing it. The chat screen, live room, dialogs and front service should all use one shared stack, so they agree on which activities are alive. Opening chat while a live room exists must still close any earlier chat screen.

Today ChatNewActivity has two launch paths, the second taking a NetworkChecker.NetworkListener. Each asks ActivityStack.getInstance() whether LiveNewActivity is present through contains. If it is, and a ChatNewActivity is also present, it calls finish on that class. Only then is the launch handed to the network check. The other screens are moving to the shared stack, whose vocabulary is hasActivity and finishActivity, with getInstance as the single accessor. So this file has to use those names, and its ActivityStack reference probably needs to point at the shared package. The old finish probably closed every matching instance. finishActivity does that too, so behaviour should hold.

I keep the nested structure rather than collapsing it. finishActivity on a class with no instances is harmless, so the inner check is redundant but clear. One edge case: hasActivity and finishActivity compare the exact javaClass. ChatNewActivity is open, so an instance of a subclass would not be found or finished; that is worth checking. A test should register a LiveNewActivity and a ChatNewActivity, launch chat, and confirm the old chat finishes. Without a live room, an existing chat must stay.